The play control time panel checks the player's status against bare numbers such as 9, 3 and 2. A reader can't tell which states these mean, and the comments beside them don't clearly match. The checks should read as named player states, with exactly the same behaviour, so the logic is easier to maintain.

Right now PlayControlTimePanel compares o_Play.getStatus() with literals. The first check returns early when the status is 9, and a third, identical check does the same further down. A second check does nothing when the status is 3 or 2; otherwise it asks the PlaySynchronisizer to put this player into play. The German comments call these "still loading" and "in pause or requesting a pause", which doesn't obviously fit the numbers. That mismatch is the real cost of the literals. Other classes are getting the same cleanup for cursor modes and object types.

I'll use the named status constants on Play: STATUS_CLOSE for 9, and STATUS_RUN and STATUS_START for 3 and 2. Nothing should change in behaviour, so each constant must hold exactly the literal it replaces. A test should pin those values and check that the early return and the synchronizer branch still fire for the same states. The comments probably still need a look, because they may describe the states wrongly.